Two gamepad input problems need fixing. On a pad whose d-pad reports as a POV hat, pushing it right does nothing, although up, down and left all work. And when the second connected pad is used first, it moves to player one but then reacts to the other pad's button codes, so a generic pad and a PS3 pad get each other's layouts.

When the first device is picked, GameInput swaps gamepads[0] with gamepads[k] but leaves gamepadConfig and gamepadAxisConfig where they were. A pad that moves to slot zero then has its button and axis presses matched against the other pad's codes. Swapping both config rows alongside the Gamepad object keeps each pad with its own codes. Rebuilding the configs from each pad's mapping after the swap would also work, but a swap is smaller and keeps any per-slot config that was already set up. For the POV, the handler checks the mapping's DPAD_UP, DPAD_DOWN and DPAD_LEFT and nothing for right. So ControllerMapping needs a DPAD_RIGHT that defaults to east, plus a matching branch that sets gpRight and clears it, with its lock, on release. While in there, the matching loops run k<=boundButtons, boundAxis and boundKeys, which probably reads one entry past the bound. They should stop at strictly less than.

One test should press east on the hat and expect right to be pressed and up to be released. Another should connect a PS3 pad and then a generic pad, with firstDeviceSet reset. It presses the generic pad's code 12 and expects that pad in slot zero with up pressed. Then it releases 12 and checks that the PS3 pad's code 13 still gives up.